In the trade customer list's stakeholder filter, confirming a selection applies the choice through a callback. That callback reads the selection's stakeholders without a null check, while the department and employee lines beside it do check. If the selection is null, confirming can crash instead of clearing the stakeholder filter. The public customer list needs the same fix.

Inside the `variableCallBack` closure, `stakeholderDeptUuid` and `stakeholderEmpUuid` are read through `bean?.`, which means `bean` is probably a nullable type. `stakeholderUuid`, though, is read as `bean.stakeholders`. Whether that compiles depends on how Kotlin smart-casts a captured value, and at best the line disagrees with its two neighbours. When `bean` is null on confirm, the department and employee fields become null, and the stakeholder field should do the same instead of failing. The comment beside the matching callback in `PublicCustomerFragment` says only the first stakeholder, department and employee are used. A null selection should therefore make all three null.

I'm keeping this small: a safe call on `bean` so all three lines behave alike. I'm not adding an early return, because that would leave stale values in `searchParam`. I'm also not restructuring the callback, because `selectCount()` relies on it being non-null to mark the item active. `PublicCustomerFragment` has the same pattern with `result` and gets the same change. A test should confirm a null selection and check that all three uuids end up null without an exception. It should also check that a selection with an empty stakeholders list gives a null `stakeholderUuid`.